On cold start, the start-up screen's bootstrap can stall for about a minute. This happens when a task in the set waits on a dependency that no task in the set provides. AdobeKochavaTask, for example, waits on BootstrapSettings. The executor cannot run that task until its 60 s timeout fires, and nothing in the test suite notices. We want a guard that checks every task in the real bootstrap set, as the app component builds it for the start-up screen. Each task may depend only on tasks in that same set. On failure, the guard should name each task and the dependency it is missing.

The existing tests for StartBootstrapUseCaseImpl drive it with hand-made tasks. They check that maintenance runs first, that task states map to one AuthResult, and that a timeout becomes a failure whose cause message is "timeout". None of them looks at the tasks the app actually injects. A task that declares a dependency absent from the set does not fail early. The executor just waits on it until the 60 s timeout, so the failure surfaces as a slow start rather than a clear error.

I don't want a hand-written list of expected tasks, because it would drift from the real bindings. Instead I obtain the set the way the app does. First I trigger androidx-startup by acquiring its content provider client, then install DeviceKeyStore. I set LottieTask.EXECUTOR to a no-op so the launcher's loading animation loads nothing on other threads, and clear the Lottie cache. Then I create MainActivity only up to create() and take LegacyStartupViewModel from a ViewModelProvider on it. Nothing else exposes startBootstrapUseCase or its bootstrapTasks, so I read both through reflection with a small field helper. That ties the test to those private field names, which I accept because a rename breaks it loudly rather than silently.

For matching I take ids through getTaskClass() rather than task::class, since that is the rule the executor uses to resolve dependencies. Comparing against raw classes could disagree with it. For every task I collect each dependency not among the ids as a "Task -> Dependency" string using simple names. Asserting that list equals an empty list means a failure message names every offending pair at once. The test's comment should record the known offender, AdobeKochavaTask waiting on BootstrapSettings. For the assertion to hold, that task's dependency or the set itself probably needs fixing too, which still needs a look.

Edge cases to keep in mind: the bootstrap must not actually run during the test, since it would start real work. Creating the activity without starting it, and never reaching the fragment's onViewCreated, should avoid that, though I'll check it. The test pins down exactly one property: every dependency of every task in the injected set resolves to a task in that set.